SystemApi's JavaScript bridge imports its router and logger through unclear single-letter names (h.b.a.a.b.ARouter, app.log.a) and reports errors with a.a(e). It should use the real ARouter launcher and the app's Logger, so the bridge is readable and in line with the other bridge classes.

Today quiteLogin posts its work to the UI thread. It logs out, closes the host page, and navigates to "/mainpage/Main" through ARouter. Any exception is caught and passed to a.a, so it never reaches the page. The names h.b.a.a.b.ARouter and app.log.a give no hint of what they do, and the comment even points readers at a.a. Neighbouring classes are moving to com.alibaba.android.arouter.launcher.ARouter and calling Logger directly, not through Logger.instance. Matching that here keeps the bridge code consistent.

The plan is to swap the two imports and have the catch block call Logger.log(e). The comment changes to say the exception is logged. Logging is the right fit, not reporting, because the old a.a(e) call probably meant logging. The behaviour stays the same: the exception is swallowed and the navigation path is unchanged. I still need to confirm that Logger.log takes a Throwable as its first argument. A test should check that a failure during logout or navigation is logged and does not propagate.